The download list adapter does not compile. It calls methods and imports types that do not exist in the libraries the project uses: an odd `je()` on the data-binding objects, an `iJ(...)` call in the Glide thumbnail chain, a `ViewClicks` helper and an `event.Unit` type for the debounced "more" button. It also refers to a `checkMask` view that the item bindings do not appear to expose. The adapter should build against the real data binding, Glide and RxBinding APIs. Behaviour should stay as it is: a 300 ms throttled "more" click, placeholder thumbnails, and a selection overlay that follows the checkbox.

The adapter has two view holders, each with its own generated binding. Each `bind` sets the item, the click handler and the long-click listener, then flushes the bindings. It sets up a throttled click on the "more" control (`maskButton` in the first holder, `secondaryImage` in the second), loads a thumbnail through Glide with a placeholder resource, and syncs the selection checkbox with a mask overlay. The mask shows when `selectionMode` is on and `selectedItems` contains the item. The checked-change listener toggles the same mask and updates `selectedItems`.

The problem is that several of these calls point at things that do not exist on the types involved. A data-binding class has no `je()`. The call that pushes pending variable changes into the views right away is `executePendingBindings()`, and bind needs it so a recycled row does not show stale data for a frame. `iJ(placeholderResId)` in the Glide chain is unclear, and Glide's method for this is `placeholder`. `ViewClicks.clicks` and `event.Unit` are not the click-stream API the project depends on. RxBinding3 offers `RxView.clicks`, which emits `kotlin.Unit`. Finally, `binding.checkMask` is used in both holders, but the generated bindings probably name the overlay after each layout's own view ID. I expect that to be `maskView` for the first layout and `itemMask` for the second. I still need to check both layout XMLs to confirm the IDs.

I want to point every call at the real library API rather than add small shim classes named `ViewClicks` or `event.Unit` to make the existing names resolve. Shims would hide which library is really in use. They would also have to re-create throttling-friendly observables by hand, and they would keep the unclear names alive. Pointing straight at `RxView`, `kotlin.Unit`, `executePendingBindings` and `placeholder` keeps the code readable and matches what the build already pulls in. I still need to confirm that the rxbinding3 dependency is declared in the module's Gradle file.

The mask needs care because the two holders are not symmetric. The same field name cannot simply be replaced everywhere. The first holder's bind and its checked-change listener both have to use `maskView`, and the second holder's bind and listener both have to use `itemMask`. If only one site changed in a holder, bind and toggle would drive different views. The surrounding logic stays as it is. The checkbox state still comes from `selectedItems.contains(item)`, the listener is still attached after `setChecked`, and the throttle window stays at 300 milliseconds with `throttleFirst`.

Other code that still needs a look: `onMoreClicked(unit)` in both holders must take a `kotlin.Unit` parameter now that the stream emits that type. Any other file that imports `event.Unit` or `ViewClicks` probably needs the same switch. I should also check that nothing else in the adapter calls the unclear Glide or binding methods outside these hunks.

A test should first confirm the module compiles. On a device, selecting an item should show the correct overlay in both row types. Unchecking should hide it. After scrolling away and back, the overlay should match `selectedItems` and the item should still be listed exactly once. Two quick taps on the "more" control inside 300 ms should open a single menu. A row whose thumbnail has not loaded yet should show the placeholder drawable.